The cooldown lists in Methods are named canEat, canApple and canSugar, but they hold the opposite of what those names suggest. A player who is in canEat is the one who cannot eat right now, because they are still on cooldown. Anyone reading the interact listener trips over conditions like "not canEat contains p" and has to reverse them in their head. The lists should be named for what they are, the players currently on the shared, golden-apple and sugar cooldowns. The comments that refer to them should match. Behaviour must not change at all.

Right now Methods holds three static lists of Player. The interact listener treats each one as a set of players on a cooldown. Each food block checks that the player is absent from canEat. For golden apples it also checks canApple, and for sugar it also checks canSugar. If the player is absent, the block adds them and schedules a sync delayed task that removes them again. The shared removal runs after 20 ticks. The apple removal runs after 200 ticks, and the sugar removal runs after Methods.getConfigIntSugar() ticks.

The problem is only the naming. "canEat" reads as a permission. Membership, though, means the player is blocked. So the guard "!Methods.canEat.contains(p)" literally says "if the player is not in can-eat, let them eat". That invites someone to add a player to the wrong place, or to flip the check later on. The comments make it worse. The one above the shared guard has to explain that canEat holds players on the cooldown, which is a sign the name is fighting the meaning.

I'll rename the three fields to eatCooldown, appleCooldown and sugarCooldown. I'm not inverting the semantics to make "canEat" true. That would mean seeding every online player into the list and handling joins and quits, a real behaviour change with new edge cases. I'm also not swapping the lists for a map of timestamps. That would be a cleaner cooldown design, but it changes the logic, and this is meant to be a pure rename. The field types, the initialisers, the tick delays and the order of add, schedule and remove all stay exactly as they are.

The work is mechanical but touches many places. There are seven blocks that use the shared cooldown: ink sack with data values 4, 11, 15 and 14, cooked fish, and then golden apple and sugar, which also use their own lists. Each has a contains check, an add, and a remove inside the Runnable. The golden apple and sugar blocks have a second add and a second remove for their own list. Every one of these has to be updated, or the build breaks. Since these are public static fields, I should search the whole project for other readers, such as command handlers or quit listeners. That search still needs doing, because any outside reference to the old names will stop compiling. The comments in the listener need rewording as well. That includes the header comment saying the first block to run puts the player in the list and blocks later ones, plus the golden-apple and sugar notes. The field comment in Methods already describes the lists as players on cooldowns, so it fits the new names as is.

There are no real runtime edge cases, because the identity of each list is unchanged. The one subtle point is behaviour the rename keeps as it is. Because each block reads the item in hand fresh, the first block to run adds the player to eatCooldown, and that stops any later block from firing in the same event. That still holds under the new names.

For a test, I'd pin down that eating any covered item puts the player into eatCooldown. A second right-click within 20 ticks should do nothing, and the player should be eligible again after the delay. For golden apples, appleCooldown should keep blocking after the shared cooldown ends, until 200 ticks pass. Sugar should behave the same way with sugarCooldown and the configured delay. Mostly, though, the check is that the project compiles with no leftover references to the old names.